In PlaybackEventListener, the call that forwards a position change goes to a static helper on a whose name is unreadable. Anyone tracing playback events cannot tell what it forwards. The helper should have a name that says it sends a position discontinuity, matching the readable names wanted for the other listener helpers.

The state loop in PlaybackEventListener has one case that does something. It calls the unreadably named static helper on a with listener, windowIndex, oldPosition, newPosition and obj cast to b, and then sets the next state string. The arguments, an old and a new position, point to a position discontinuity. The unclear name hides that, so I plan to call it sendPositionDiscontinuity. Sibling helpers are probably getting names like sendAudioUnderrun and sendRepeatModeChanged.

I only rename. The arguments, the cast to b, the ClassCastException when obj is another type, and the state string that follows all stay the same. Leaving the loop as it is keeps the change small. The helper's declaration in a and any other callers still need to be renamed to match, or the build breaks. A test should check that running the step forwards the same five values once, and that a non-b obj still throws.